BaseActivity does not compile from source. It reads the shared selection spec through a separately imported class, SelectionSpec$InstanceHolder, which does not exist as a real source type. The activity should get the same shared spec through normal Java nested-type access so it builds, while its locale, theme and orientation setup stay as they are.

BaseActivity reads the singleton spec in two places: attachBaseContext, where the first configured locale becomes the default, and onCreate, where themeId and orientation are applied before super.onCreate. Both go through an import of com.elbenex.album.internal.entity.SelectionSpec$InstanceHolder. A `$` name like that is how a nested class looks in bytecode. In source it only resolves if a top-level class with that literal name exists, and it probably does not. I am adding InstanceHolder as a public static nested class inside SelectionSpec, with an INSTANCE field built once, so callers should write SelectionSpec.InstanceHolder.INSTANCE. The outer SelectionSpec import is already there, so the separate import simply goes away.

I could keep a standalone top-level holder class, but then there would be two owners of the singleton. Nesting it matches how the adapter and fragment are being updated. Behaviour should not change: the same INSTANCE is read, and the reads happen in the same order. Other `$`-style imports in this file, such as LoadingDialog$ProgressDialog, still need a look. The check that matters is compilation, plus confirming that attachBaseContext still picks the first configured locale and that the theme is still set before super.onCreate.